This class starts coroutines through O4.C_2.x, a helper whose name says nothing and whose trailing integer silently picks defaults for the context and start mode. Readers cannot tell how the async font load or the backup settings update actually starts. These launches should go through the standard kotlinx.coroutines API, with identical behaviour, so the start semantics are obvious.

Right now two call sites in LambdaDispatcher go through O4.C_2.x. One is the async font loading branch that builds an O0.e_2 and runs w0_2 on asyncLoader.b. The other is the branch that takes a persistable URI permission and then runs SettingsUpdate on M_2.h(backupManager). The helper takes a scope, a nullable context, a nullable start mode, the block, and a final int. With 1, the start argument is used and the context falls back to its default. With 3, both fall back. So the font path launches UNDISPATCHED with an empty context, and the backup path launches DEFAULT with an empty context. I want to write exactly that as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and the explicit CoroutineStart. That makes the choices readable and drops the mask.

Keeping UNDISPATCHED on the font path matters. The w0_2 body must begin running before O0.B_2 wraps asyncResult and is returned, and changing it would alter timing. The same migration probably has to happen wherever C_2.x, C_2.H, C_2.v or C_2.i still appear, so imports stay consistent. A test should pin down that the async font job starts synchronously before the result returns, and that selecting a backup URI still launches SettingsUpdate on the backup manager's scope.